The splash screen hands off to an intermediate start screen, and the main start screen only fills its promoted-app card from a list owned by that intermediate screen. It also reads its exit setting from the old configuration class. We want the splash to open the main start screen directly. The promoted apps should be fetched from the app server while the splash is showing. The start screen should read the exit setting from the app's saved preferences. This removes a needless screen from the launch path, and the promo card and back behaviour should keep working without it.

Today MainsplshActivity depends on two outside things. For the promo card, onCreate checks StartActivity.appList. If that list is empty, it hides adContainer and shows bannerLayout. Otherwise it draws an index i from 0 to 2 and uses StartActivity.appList.get(i) for the icon, banner, name and click URL. For back handling and its adManager field it uses config.AppConfig: getValue("exit_json") in onBackPressed and getInstance(this) in onCreate. The splash starts StartActivity, so this screen only gets its promo data through that detour.

The need comes from the launch path. The splash is going to start MainsplshActivity directly and fetch the promoted list itself. The list therefore has to live somewhere that exists without StartActivity. I'm putting it on this activity as a public static list of appdata.PromotedApp, which has appName, appUrl, iconUrl and bannerUrl fields, so the existing reads keep their shape. I considered passing the list through the start Intent, but the splash starts this activity after its 5000 ms delay whether or not the request has come back. A static list lets the response land whenever it arrives. Saved values move to appdata.Preferences: getInstance in onCreate, and the static getString("exit_json") in onBackPressed.

There are edge cases. If the fetch hasn't finished, or failed or ran offline, the list is still empty when the card is set up, and the banner shows instead. That is the intended fallback, and the splash's new comment says as much. Preferences.getString returns an empty string when the key is missing, so the TextUtils.isEmpty check behaves as before for an unset value. The static getString depends on getInstance having opened the SharedPreferences. onCreate does that before any back press can happen, so onBackPressed is covered. The index is still drawn as r.nextInt(3 - 0) + 0 while only emptiness is checked, so a list of one or two entries would break at get(i). That still needs a look at what the server returns. I also need to check how the splash fills the list, probably by replacing or appending, and whether a second launch could leave stale or doubled entries.

The rest of the work is in other files. SplashActivity has to target MainsplshActivity and load the list. Any remaining references to StartActivity.appList or config.AppConfig elsewhere in the project need a look, because moving off them will break those callers. The comment about the index also has to stop naming StartActivity.

I'm leaving the rest of the screen's behaviour alone. The fixed 4.0 rating, the circle and center crop on the icon, the final captured i so the click opens the same entry that is displayed, and the two-press exit within 2000 ms when there is no exit configuration and the device is offline all stay the same.

A test should cover three cases. With an empty list, adContainer is GONE and bannerLayout is VISIBLE. With three entries, the name shown and the URL opened on the call-to-install click come from the same entry. With exit_json unset in preferences and the device offline, a single back press does not exit, while with exit_json set it goes to BackActivity and finishes.